The spell and equipment classes use names that do not match what the code does. getSlotIndex returns a lore string resource, not a slot. The shared stat helper is called applyStat in spells and addStatBonus in equipment, though it is the same operation. The owner's "assault" setters hold a generic target id and bonus. In DirectedAssaultSpell, heroes record a block value while other units record a position. I want consistent, accurate names across the spell and equipment classes, and every target recorded by its position, so the code reads truthfully and is easier to maintain.

In DirectedAssaultSpell today, applyEffect and removeEffect loop over statTypes and call applyStat with each value, negated on removal. applyAll walks this.items (heroes) and then this.buffs (battle units). On each pass it writes a target and a bonus onto the owner's stats, then applies the effects to that target's own stats. Heroes go through setAssaultTarget(hero.getBlocks()) and units through setAssaultTarget(unit.getPosition()). removeAll first zeroes both owner fields, then undoes the effects over the same two lists. Both methods build a debug message that is never used and then call AlphaActivity.debug().

The trouble is mostly naming, and it spreads across many classes. The sibling spells (AuraOfStrengthSpell, CloudOfSmokeSpell, AggressiveChargeSpell) call the shared helper applyStat. The equipment classes (Gram, Gullfaxi, Gungnir, Gladius) call what looks like the same eight-argument helper addStatBonus. Every one of them overrides getSlotIndex to return a lore resource field. The equipment tooltips scale values by getStatMultiplier, which is really a tier. I am settling on one vocabulary for all of these: the eight-argument helper becomes an applyEffect overload next to the one-argument applyEffect(UnitStats), getSlotIndex becomes getLoreResId, the multiplier becomes getTier, and the owner setters become setTargetId and setTargetBonus. The logging call becomes debugLog. The declarations of these renamed members live elsewhere and have to change in the same pass, or nothing compiles. I still need to check every other caller and override across the project.

I could keep the old names and only add comments. But getSlotIndex returning a lore resource id would keep misleading callers, and two names for one helper invite drift. Renaming the declarations and all call sites together is cheaper than living with that.

The hero loop needs a little care. It is the one place where a hero records getBlocks() while a unit records getPosition(). Under the new naming I record hero.getPosition(), so both loops store the same kind of value, and the class comment drops "block or". The enhanced for loops over this.items and this.buffs now take explicit (ArrayList<Hero>) and (ArrayList<BattleUnit>) casts. The inherited fields probably are not typed tightly enough for the loops to compile without them, so I should confirm how they are declared.

Behaviour that stays the same: the owner holds only one target. Each pass overwrites it, so after applyAll it is the last unit in buffs, or the last hero in items if buffs is empty. The bonus is statValues[0] times getLevel() and is rewritten identically on every pass. Type -1 still passes through the per-stat loop, and removeAll still resets the owner's fields to 0 before undoing effects, whatever the lists contain. The unused StringBuilder stays. The tooltip logic in the equipment classes also keeps its rules: the "+" sign is chosen from the unscaled value, and only the multiplier call is renamed.

A test should cover three things. First, applyAll followed by removeAll leaves each target's stats where they started. Second, after applyAll the owner's target id equals the last unit's position, or the last hero's position when buffs is empty, and the target bonus equals statValues[0] times the level. Third, after removeAll both owner fields are 0. It is also worth checking that getLoreResId returns the lore resource for each spell and piece of equipment, and that the equipment tooltip text is unchanged by the tier rename.